The view binding classes for our bottom sheets, including the OTP authentication sheet, call a lookup helper on ViewBindings that is named only `a`. That name says nothing about what the call does, so the generated-style binding code is hard to read and hard to match against the standard view binding helper that finds a child view by id. I want every binding in the project to use the standard, descriptive lookup method, so that the code reads clearly, matches the rest of the toolchain, and stays consistent from one binding to the next. Behaviour should not change.

Right now the bind method in BottomSheetOtpAuthenticationBinding runs through a labelled `missingId` block. For each view id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `btnDisable`, `etEnterOtp` or `tvWelcome`, and breaks out of the block when the result is null. The comment there says the checks run in field order, so only the first missing view is reported. The lookup itself is fine. The issue is that `a` hides its purpose. Anyone reading these bindings has to guess what it does, and it no longer lines up with the helper the view binding library exposes under a descriptive name.

I plan to replace each `a` call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That keeps the same arguments, the same generic return, the same null check and the same `break missingId` flow. I could add a local wrapper or a static import to shorten the calls, but that would make these classes differ from the others. They should keep the uniform generated style, so a direct rename at each call site is simpler.

Order matters. The checks have to stay in field order (btnDisable, etEnterOtp, layCustomer, otpMsg, scTop, toplin, tvErroMessage, tvResendOtp, tvTimer, tvWelcome) so the missing-view report keeps naming the same first id. Typed assignments such as OtpEditText and ConstraintLayout still need to compile, which relies on `findChildViewById` being generic over the view type. I should check that the ViewBindings class on the classpath really offers that signature. I also need to confirm that nothing else still needs `a`, and whether `a` should stay for now.

The same swap has to happen in the other bottom sheet bindings: FdDetails, EmailUpdateSuccessfully, MpinChangeSuccessfully, DisableFingerprint and any others that call `a`. A project-wide search should leave no calls to `ViewBindings.a`. For testing, inflating each layout and binding it should still produce non-null fields. A layout missing an id should still raise the same missing-view error, naming the first missing id in field order.